The address search screen no longer builds against the app's current shared layer: the base fragment, event tracker, network client, placeholder view and result-subscription helper have all changed shape, and this screen still uses the old forms. Bring it in line so it compiles again. Keyword search must behave exactly as before. It should query the places text search with the map key, list the results, and show the "no result" message when nothing matches or an error state on failure. The keyboard should still hide only for explicit searches.

The fragment is written against helpers that have since moved. It builds the layout manager and hides the keyboard with `mActivity`. Elsewhere, sibling fragments like `AddressADUFragment` now reach the host through `_mActivity`. It reads the auto-search flag through `EventTracker.instance`. It fires the request through `AppApplication.instance.createService(ApiService::class.java).request(params)`. It hands `next =` and `error =` lambdas to `subscribeStringResult`. It passes a string resource id straight to `PlaceholderView.showEmpty`. The neighbouring address screens now go through `ApiClient.getInstance().create(...)` and other newer accessors, so this one has probably just not been carried along.

I want to follow what the sibling files already do rather than patch old entry points back in. The request moves to `ApiClient.getInstance().create(PlacesApi::class.java).textSearch(params)`, which keeps the places text search separate from the address endpoints. The subscription lambdas become `onSuccess` and `onError`, which are presumably the helper's parameter names now. `showEmpty` takes the message as a string through the named `emptyValue` argument, so I resolve the resource with `getString` first. `EventTracker` is reached through `getInstance()`. I also add the `ToastHelper as ToastUtils2` import alias the other address screens use, so any `ToastUtils2` calls further down keep resolving.

The behaviour around the call must stay put. A null result or null error still returns early from `subscribeStringResult`. Only a `status == "OK"` response is handled. An empty or null result list shows the no-result placeholder, and otherwise the adapter gets the results and the placeholder hides. The error path still shows the placeholder's error state. The `delay` flag still decides whether the keyboard hides, and auto search still runs only when `key_place_auto_search` is 1. One risk is `getString`: unlike the `this.view?` safe calls, it throws if the fragment is detached. That matters if a response arrives after the view is gone, so I should confirm the disposable is cleared in time.

Other files have to agree. `PlacesApi.textSearch` must accept the params map and return a type that `subscribeStringResult` extends. `EventTracker` must expose `getInstance()`, and `BaseFragment` must provide `_mActivity`. A test should cover four cases. An OK response with no results shows the no-result text. Results fill the adapter and hide the placeholder. A null payload changes nothing. The keyboard hides only when `delay` is false.